On the word list screen, the first-run dialog pops up after a delay even when the user has already left the screen or sent the app to the background. Rebuilding the screen's view also shows ten more word pairs on top of the old ones. The dialog should only appear while the screen is in front, and the list should show its ten pairs once.

In WordListFragment a Handler posts a delayed Runnable that builds a MyDialogFragment with setFullScreen(false) and setShowCheckBox(true). Nothing checks the fragment's state when that Runnable fires. If the user navigates away or backgrounds the app during the delay, the dialog still gets created against a fragment that is no longer resumed. A guard on isResumed() at the start of run() fixes this. The comment says the next onResume posts the dialog again, so skipping it is not lost. I should still confirm that the post really sits in onResume and that the first-run flag is only cleared once the dialog actually shows. Cancelling the callback in onPause would also work, but it needs a stored Runnable. The check is smaller and covers every way of leaving.

The second problem is in the view setup. It reads ten words and ten translations from prefs and appends them to wordPairs. wordPairs is probably a field that outlives the view, so a detach and attach adds another ten each time. Clearing the list before the loop makes each rebuild start fresh. Tests should pin down two things. First, detaching and attaching the fragment leaves exactly ten items. Second, pausing and stopping the activity during the delay shows no dialog, and the dialog appears after resume.